RetrofitException carries the failed HTTP response as a project-specific HttpResponse2. Callers such as ErrorHandler expect the OkHttp response type instead, so they can read the status code, including detecting 401 to clear the stored login. The exception should expose the OkHttp response directly.

Right now RetrofitException imports http.HttpResponse2 and stores it in the public final field kind. Both constructors take it, and the shorter one passes an empty details string to the longer one. ErrorHandler is moving to okhttp3.Response. It reads retrofitError.kind and calls kind.code() as a method rather than reading a code field. So the field type and both constructor parameters have to become okhttp3.Response. The field name kind stays, because ErrorHandler reads it by that name. I am not adding a wrapper or converter between the two types, since nothing seems to need HttpResponse2 here any more.

The field can still be null when no response exists. ErrorHandler already deals with that: it catches the NullPointerException and checks kind != null before testing for 401. Every place that constructs RetrofitException still needs a look, because each must now pass an okhttp3.Response. A test should check that kind.code() returns the response's status. It should also check that a 401 clears the current account id and that a null kind leaves it alone.